The "my station" screen has two problems. If the station data arrives before the Google map has finished loading, drawing the station marker and the backdrop polygon fails, because the map is still null at that point. Also, refreshing an account that has no station shows the "no station" hint but leaves the loading overlay up for good. The station should be drawn on the map whenever it arrives. A refresh without a station should end with only the hint showing. Tests should cover both cases so they do not come back.

Right now MyStationFragment keeps `map` null until the `getMapAsync` callback in its view setup runs. `setupMap` and `setupBackdropPolygon` use `map` directly: they animate the camera, add the marker, and add the polygon. The comment there admits that they dereference it. If the presenter delivers a station before the map is ready, both calls hit a null. On the no-station branch, the fragment calls `showNoStationView()` without hiding the loading overlay. A refresh shows the overlay, so when the result is "no station" the overlay never goes away.

For the map, each of the two methods will check for a null `map` first. In that case it asks `mapView.getMapAsync` to call the same method again once the map exists, then returns. I prefer this to queuing pending options in fields and replaying them in `onMapReady`. MapView already keeps its own callback list, so nothing new has to be stored, and the method reruns the same code whether it was called early or late. An edge case is that the re-entry relies on `map` having been assigned by the time my callback fires. The fragment's own `getMapAsync` is registered first during view setup, so it probably runs first. The test will confirm that. For the overlay, the no-station branch simply calls `hideLoading()` alongside `showNoStationView()`.

While I'm in this code, `onViewCreated` registers an account change listener every time a view is created. A recreated view would add a second one and lose the id of the first. I'll remove the earlier registration using the stored `accountChangeListenerId` before adding the new one. I still need to check that removing an unknown or initial id does nothing.

In this test class I'll pull the "get the map through `getMapAsync` and idle the main looper" steps into a small helper. That lets the existing assertions and the new test share it. The main flow test gets an extra step: log in as the account with no station (100003), wait until `station_no_content` is shown, trigger the refresh menu item, and wait for `loadOverlay` to be GONE. That pins the overlay fix. The test server needs to serve that account without a station, which I should double-check.

The new test adds a fresh fragment with `commitNow` and does not idle the looper, so the map is not ready yet. It then calls `setupMap` with a LatLng and the station marker drawable, and `setupBackdropPolygon` with a one-point polygon. Only after that does it fetch the map through the helper. It checks for exactly one marker and one polygon. This shows that the deferred calls land once the map is ready and that each draws only once. It needs `LatLng`, `PolygonOptions` and `Collections` imports.